The toast helper called from the ad, click and validation handlers lives in `kotlinx.coroutines` under the generic name `CommonUtils`. That name says nothing about the helper's role and is easy to confuse with other "common utils" classes. The helper should carry a name that describes what it is for. Every caller should use that name, and every toast should keep its current text, duration and context.

Right now `AdActionHandler` imports `kotlinx.coroutines.CommonUtils` and calls its `showToast(context, duration, text)` in three places. One is after the reward in the `EditProductActivity` branch, just before `finish()`. One is in the type 0 branch, only when `loaded` is false, using the `FastMailFragment`'s `requireContext()`. The last is in the other-types branch, which shows its message whatever `loaded` is. The same helper is used by the email copy listener, the mine click listener, the product edit and save handlers, the goods transaction handler, `SellAdCallback`, `MergedLambda` and probably more.

I'll rename the helper to `MainDispatcherHelper` and keep it in the same package. Then every call site changes only its import and its qualifier. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same thing. This means every file that uses the old name has to change together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `CommonUtils` is needed before I'm done.

The signature and behaviour of `showToast` should stay the same. Each message string, the `Toast.LENGTH_LONG` versus `LENGTH_SHORT` choice, and the context passed in remain exactly as they are. A check should confirm that the project compiles with no references to the old name left. A UI test should confirm the type 0 and other-types branches still show their toasts under the same `loaded` conditions.